When a user taps a vehicle marker on the owner's location tab and chooses 轨迹 in its popup, the track screen that opens offers a "next vehicle" control. The user picked one specific vehicle, so there is no next one to step to. That control should stay hidden on this path.

The track screen can be opened from more than one place. An existing test in this class already checks that the before-car footer label is visible on some path. When the screen is opened from the marker popup's tv_track_car button, it probably gets no list of vehicles. Even so, tv_device_track_share_foot_before_next still shows. Tapping it would either do nothing or step through a list the user never chose. The fix probably belongs where the marker popup builds its intent, or where the track activity decides whether a next vehicle exists. Which one is right still needs a look. What matters is that the control's visibility depends on there being a real next vehicle, not on which screen opened the track.

For the test, I reuse MapTest.locationTab and MapTest.tapVehicle to reach the popup the way a finger does. I then wait until the footer address shows 杭州市西湖区文三路, so the track has loaded before I check anything. Last, I assert that the next control is INVISIBLE. I check INVISIBLE rather than GONE because the footer layout should keep its space.